The note editor's image picker has a hard-coded cap of 9 photos. That limit should come from the app's shared configuration, so it stays in line with the rest of the app and can be changed in one place without editing this screen.

Right now the click handler in AddNoteActivity calls PhotoPickUtils.startPick with the current context cast to Activity, no preselected photos, and a literal 9 as the maximum selection count. That number sits alone in this screen. If the product limit changes, or other pickers in the app use a different value, this one drifts out of sync without anyone noticing. I want the limit read from AppConfig instead, through a MAX_IMG_COUNT value that needs to exist there. Its value should probably stay 9 so nothing changes for users today.

I'm leaving the rest of the call alone: the null preselection and the cast are unchanged, and so is the id check on add_note_image_tv. Other screens that pass their own literal to startPick probably deserve a look and the same treatment, but that is separate work. A test should confirm that the picker opens with AppConfig.MAX_IMG_COUNT as its limit and that picking beyond it is refused.